ImageRequest sets its retry policy through a class called NetLog. That name suggests logging, not retries, so anyone reading the constructor is misled about what the policy does. The request should use a clearly named retry-policy type, with the same backoff parameters as today.

The ImageRequest constructor calls setRetryPolicy with new NetLog(1000, 2, 2.0F). These look like a timeout of 1000, 2 retries and a backoff multiplier of 2.0. The class name NetLog gives no hint that it is a retry policy. I am moving to a retry-policy class named for its job, NetRetryPolicy in evdador.sdk.net.core.base. It takes the same three arguments. The NetLog import goes away and nothing else in this file refers to it. I am keeping the values exactly as they are, so retry behaviour stays the same. Other files are changing too, and I still need to confirm that NetRetryPolicy takes the same constructor signature and is accepted by NetRequest.setRetryPolicy.

The rest of the constructor is unchanged. It keeps method 0, the listener, the NotificationClickListener decoder and setShouldCache(false). Other callers that use NetLog as a retry policy probably need the same fix, which is worth a search. A test should build an ImageRequest and assert that its retry policy is NetRetryPolicy. It should also check that the initial timeout is 1000, retries are 2 and the multiplier is 2.0.